Coupon and site-visit tracking still live in the base tracking helper. Coupon takes an untyped list of values matched to property names only by position, and site visits are sent as their own event. Both should go through the app's existing coupon and site-visit reports, with typed arguments, so the data stays consistent.

Today `TrackUtils.trackCoupon` takes `Object...` and pairs each value by index with a fixed list of 13 property names. A caller that passes values in the wrong order, or too many or too few, gets no error: extras are dropped and missing ones are just left out. `trackSiteVisit` skips `track(eventRes, ...)` and calls `api().track("SiteVisit", ...)` directly, with its own property names. So both produce data shaped differently from what `EventReporter` reports for the same events. I'll delete both from `TrackUtils` rather than patch the varargs. In `EventTracker` I'll add methods with the same names that take explicit typed parameters and forward to `EventReporter.reportCoupon` and `reportEnterSiteBasic`.

Keeping the names means callers that go through `EventTracker` still compile, and the compiler now checks their argument types. Any caller that names `TrackUtils.trackCoupon` or `TrackUtils.trackSiteVisit` directly will break and needs a look. A test should check that each `EventTracker` method passes every argument, in order, to the matching `EventReporter` call.